Two game-screen problems need fixing. After the countdown runs out, or after the screen is paused mid-countdown, the next press on the time button does not start a new countdown, and the timeout bell may not ring after a pause. Separately, when custom words are enabled but the main word list is used up, the game ends even though custom words remain unplayed. Both interrupt real games.

The presenter tracks the countdown with `timerRunning`, which only `toggleTimer` flips. When the countdown finishes on its own, or the activity cancels it in `onPause`, the presenter is never told. It still believes the timer runs, so the next press acts as a stop instead of a restart. I'll add a `stopTimer` method to the contract that calls `toggleTimer` only when `timerRunning` is true. The activity calls it from `onFinish` and `onPause`. The guard matters: a pause while the timer is idle must not start it. In `onPause` the stopped MediaPlayers also need preparing again, because starting a stopped player is an error. The players should be released in `onDestroy`. One test should press, pause and resume, press again, and check that the bell reaches STARTED.

In `nextWord`, an empty `wordPool` ends the game straight away, even when custom words remain. The end check must require both pools to be empty, and `customWordPool` may be null. In the draw, the chance roll is skipped when the main pool is empty, so a custom word is taken and `nextInt(0)` is never reached. A presenter test should start with an empty main pool and two custom words, then expect both words and then out-of-words.